In SplashPresenterImpl, the step that carries each banner's viewTimes over to a freshly received list uses the names "ghost" and "foundGhost" for the old banners, which hides what the code does. Rename them so readers can see that they are the previous banners looked up by id. Behaviour must not change.

When a new list of banners arrives, the presenter builds a SparseArray keyed by banner id from the current this.banners. It then walks the incoming list, and for any banner whose id matches an old one it copies viewTimes across before replacing this.banners. The logic is fine, but "ghost" says nothing about the role of the map, which is the previous banners indexed by id. A reader has to go back to the Chinese comment to work out the intent.

I'm renaming the map to previousById and the lookup result to previous. The SparseArray, the put and get calls, the null check and the viewTimes assignment stay as they are. Both names are local to the method, so nothing else needs to change. Since behaviour is identical, any test only needs to confirm that viewTimes is still carried over for matching ids and left alone for new ones.